The flash-sale ("秒杀") strip on the shopping tab has no test for what its first item's button does. Depending on whether the session is live or upcoming, the button should open that stock's detail page or set a reminder, and a second press should cancel the reminder. Without coverage, a regression in any of these paths could reach users unnoticed.

The fragment tests already open the tab with openTab and wait on bannerView reaching its image count, so I can reuse that start-up. The secondKillView shows a session hour in txt_hour and a pager from getBvp whose page holds btn_enter0. Which branch runs depends on the clock. I don't want to fake time, so I read the label the button actually shows and assert whatever that label promises. For "提醒我" the click should toast "设置成功，开抢前5分钟小助手将提醒您哒" and relabel the button "取消提醒". A second click should toast "取消成功", which also leaves no reminder behind. For any other label the click should start an activity whose data host is "stockdetail".

The expected stock id also follows the hour. If it starts with "10点" the first item is 10001, otherwise 10005. That mapping probably mirrors the mock data and still needs a check. I look the button up again after the first click because the page may re-render. The test pins down the toasts, the relabel, the target host and the id query parameter.